PaintedButton draws the wrong painter for each state. At rest it looks pressed, when pressed it looks hovered, and on hover it looks normal. Users get confusing visual feedback. Each state should render with its own painter so the button reflects what is actually happening.

In PaintedButton the three state methods are rotated by one. paintNormal calls getPressedPainter, paintPressed calls getRolloverPainter, and paintRollover calls getNormalPainter. Each state ends up drawn with another state's painter. The dispatch that chooses among paintNormal, paintPressed and paintRollover is probably fine, because the mismatch sits inside the three methods themselves. So the fix belongs there, not in the caller. Rewiring the caller to undo the rotation would leave the method names lying about what they draw.

I'm mapping each method to its matching getter. The bounds stay the same: 0, 0 and the full component size. Subclasses that override these methods are unaffected. Callers that leaned on the old wrong pairing may still need a look. A test should set three distinct painters, then call each protected paint method and check that only the matching painter was invoked with the button's width and height.